The evaluation views report load failures through a method called onError, the same name as the observer callback that the presenters override. That makes the failure path hard to read. Give it a setter-style name like the views' other callbacks, with the same behaviour.

Today EvaluationPresenter and MyEvaluationPresenter pass a failed page load on to the view from inside an anonymous BaseObserver. That observer's own onError(String msg) calls baseView.onError(msg), so the same name sits on both sides of the hand-off and reads almost like recursion. The view's other callbacks are setters, setExamSelectByPage and setDataList. I'll rename the view method to setErrorMsg(String msg) in EvaluationView and MyEvaluationView and leave the observer's onError alone, because that one belongs to BaseObserver. This is a rename only. The comments about status 0 and failures stay true with the new name.

Every implementer has to change with the interfaces: AllEvaluationFragment, AwaitEvaluationFragment and MyEvaluationActivity. Their bodies stay as they are and keep stopping the spinner and failing the load-more footer. @Override catches any implementer I miss. A test should check that a failed request ends in setErrorMsg and clears the refresh state.